When the diary editor is rebuilt while the date picker or the weather/mood sheet is open (after a rotation, for example), the sheet is recreated without its callback, so picking something there does nothing. After a rebuild, these sheets should be closed, and a new tap should open them again normally.

DateTimePicker takes its starting Date through its constructor and gets its listener from the editor at show time. When the system restores it after the activity is recreated, the listener is gone and the constructor argument is not supplied. A confirm would then report to nobody. Carrying the listener across recreation would mean reworking how the editor wires these sheets. I think the smaller fix is to have the sheet close itself. So in onCreate, when savedInstanceState is non-null, I call dismiss(). I also give dateTime a default of Date() so the system can instantiate the fragment in the first place. The weather/mood sheet probably needs the same treatment. The login register dialog seems to follow the same pattern and needs a look too.

The test should open the editor, tap select_date and then select_weather, recreate the activity through Screens.recreate, and assert that neither the "DateTimePicker" tag nor the "SelectWeatherMoodDialog" tag is still in the fragment manager.